The shared-budget opening test reaches the flow the way no client does. It calls the router directly right after the first sign-in, switches off animations through the system settings so the loading shimmer stops, and checks the result by asking the app's own repository. It never shows that a client on the new design can find the shared budget from the Services tab or from the open-product sheets on Home and My Bank. It also does not show that the bank actually recorded the budget and moved the money off the card. The test should prove both.

Today `sharedBudgetIsOpened` launches the root, signs in, and calls `root.mainRouter.openSharedBudget(root)` directly. Before that it writes 0 to `Settings.Global.ANIMATOR_DURATION_SCALE` so the infinite shimmer animation settles. After a fixed `h.idle(8)` it checks that the product details view model is in `Success`. The end of the test reads the budgets back through `SharedBudgetRepository` with `runBlocking` and compares their names. So it exercises the deposit-open screens, but not the path a client takes to them. It also checks the outcome only against the app's view of the data, not the bank's.

What I want is a test of the job as a client does it on the next start, with the new design. That means launching, signing in, then `h.restart()`, and reaching the product from the Services tab's Shared budget tile (`my_bank_shared_budget`). A second test covers the open-product sheet that Home and My Bank both offer. The sister tests for the budget page and the history tile use the same launch, sign-in, restart sequence. A small `nextStart(tab)` helper that optionally taps a tab by its string keeps that shared. I'm promoting `root` to a `lateinit` field so the helpers and the loop can reach it.

I'm replacing the fixed idle and the bare `Success` check with a `productPage()` helper that waits for the state to be `Success` and asserts its `depositTitle` is "Shared budget". This is stronger, because the tile or sheet row could open the wrong product and a plain state check would miss it. It also relies on `h.waitFor` rather than a guessed number of idles. I'm dropping the animator-scale write. I expect the harness's waiting to cope with the shimmer now, so the test no longer edits the system setting. If it turns out not to cope, that needs a look in the harness rather than a workaround here.

For the sheets, `openProductSheetsOfferIt` loops over Home (no tab tap, it's the start tab) and My Bank. On each it taps `main_button_open_product_title` and takes the `HomeOpenProductBottomSheet`'s dialog decor view. Taps have to target that view, since the sheet lives in its own window. It then taps the shared-budget row, checks the product page, and presses back before the next tab. The edge case is the second pass: it must not restart, only switch tab. Otherwise it would test a fresh start twice and never test coming back from the product page.

For the outcome I read the bank's side through `h.bankData()`. Before opening, I take the first card's `available` balance. At the end I check two things in the bank's record. The `shared_budgets` names (`dcl_name`) are "Home budget" then "Shared budget". The new budget's `acc_bal` is 10000 and the card's `available` has dropped by exactly 10000. The card object is re-read after the flow, so `card` has to come from the live bank data, not a copy. I'm assuming `bankData()` returns a live view. That still needs a check against the harness. With the bank data doing the checking, the repository and `Response` imports and `runBlocking` go away.

The middle of the flow stays as it is. The calculate screen takes 10 000 from the first card, the rules are signed, and the OTP step refuses a wrong code without showing a `StatusScreen`. Then it accepts "1234". The test should pin down the real entry points and the bank-side result: the right title on the product page, the budget listed at the bank, and the money moved off the card.